The default ViewModel factory supplier resolves its store owner through a text-binding utility and a custom lazy type, which couples ViewModel plumbing to unrelated binding code. It should read the owner directly, using the standard Kotlin lazy type, so it stands on its own.

Right now DefaultViewModelFactoryLambda.createDefaultFactory gets the owner by calling TextBindingAdapter.resolveOwner(storeOwner), and the lazy type comes from base.LazyValue. Pulling in a binding adapter just to unwrap a lazy owner is an odd dependency for ViewModel factory code. I'll alias kotlin.Lazy as LazyValue through the import. That keeps the existing type name in the file's declarations, so they don't need to be rewritten. Then I'll read storeOwner.value directly. The resolution still happens inside each call, so the factory reflects the owner at request time, as the comment promises. The fallback stays the same: if the owner isn't a HasDefaultViewModelProviderFactory, fragment.defaultViewModelProviderFactory is used.

Callers elsewhere probably pass base.LazyValue instances today. They need a look and should switch to kotlin.Lazy, for example via lazy { }. A test should check three things: an owner that provides a default factory returns that factory, a plain ViewModelStoreOwner falls back to the fragment's factory, and the lazy owner is not evaluated until the factory is requested.